The course-area Robolectric tests cannot yet cover downloads, offline playback or the live rooms. The simulated device is too bare. Storage is marked mounted but no volume is listed, storage access is not granted, there is no active network, and the video, live and chat SDKs plus the DRM server are never started, although the app starts them once privacy terms are accepted. There is also no signed-in user who has bought nothing. The helper that checks which screen opened next also fails whenever an earlier screen, such as the main screen's ad, was requested first. These flows need to be testable.

Right now `signIn()` prepares the device only by setting the external storage state to mounted, then signs in the seeded user and stores the chosen exam and subject. That is enough for screens that never touch files or the network. The download, offline-play and live tests need more. I expect the app's storage lookup (`UIUtils.getStoragePath`) to go through the StorageManager's volume list, and Robolectric's list is empty. The players probably check the active network type, and the DRM server from `SysApplication` is null until the startup path that runs after privacy consent has run.

I'll move the device setup into its own `device()` and have `signIn()` call it. It mounts storage, creates the root directory, and resets the shadow StorageManager's volumes before adding one primary, emulated, non-removable volume at that root. It also sets Wi-Fi as the active network and grants read and write external storage. If `getDrmServer()` is null, it does what the app's consented start does. That means initialising `DWLiveEngine` if it has no instance, initialising `TIMManager` with a `TIMSdkConfig`, and then calling `initStorage()` and `startDrmServer()`. The null check keeps this to once per process, since these SDKs are singletons that outlive each test's Application. Network type gets its own `wifi(boolean)` so a test can switch to mobile data and check how the app behaves there. I'd rather reproduce the app's own startup in the helper than add test hooks to the app code.

A user who bought nothing goes in `signInNewUser()`. It first calls `AppHost.freshProcess()` so statics left by earlier tests don't leak in, then calls `device()`. It then looks up "courseuser" in the store and adds that user only if missing, so repeated tests don't add duplicates. After that it writes the same SpUtils values the app's `UIUtils.saveLoginData` writes, with a token issued by the store, plus the exam and subject. I'll mark it synchronized because it changes shared store tables. There is one small difference to keep in mind: `freshProcess()` registers its own volume, and `device()` then resets the list and registers one again with a different description. The second one is what the tests end up with.

`next()` currently takes exactly one started intent and fails unless its class matches. The main screen requests its ad screen before anything else, so a test that opens a course from the main screen always fails. I'll make it drain started intents until it finds one whose component names the class, skipping intents that have no component. It throws only when the queue runs out. The cost is that it consumes the intents it skips, which matches its new description.

I also need a few reflection and view helpers. `find(View, Class)` does a depth-first search for a view of a class. `field(Object, name)` walks up the superclasses, throws IllegalArgumentException for an unknown name, and wraps access errors. `player()` reads the `player` field of a `CustomVideoView`. Robolectric draws no hardware layer, so a TextureView never gets its surface. `surfaceReady()` calls the listener's `onSurfaceTextureAvailable` itself with `new SurfaceTexture(0)` and the view's size. `root()` calls `AppHost.server()` and returns the `jlyoutiku.server` property. `AppHost` now sets that property on every call because another sandbox may have its own server.

LiveTest and DownloadsTest depend on all of this. The tests should pin down several things. Booking a live is saved on the server. Downloaded files land under the listed storage. Offline playback starts once the surface exists. `next()` finds the wanted screen even after the ad intent.